The GUI tests in NewFrameTest leave some behaviour unchecked. One test erases digits from an answer label but never checks that typing works again after the erase. Two other tests check a label's wrong-answer icon only after focus has moved elsewhere. Add assertions that cover these intermediate states so regressions get caught.

In the answer-label test, clicking `answerOfAddLabel` cuts the text from "47" to "4", and the test stops there. It never shows that the label still takes input after that, so a bug that blocks input after an erase would pass unnoticed. I will type "5" and expect "45". That pins down that input appends to what is left after the erase.

The two carry-label tests type a wrong value into `dec1lastLabel` or `UpmonLabel`, click another label, type there, and only then assert `numberRIcon`. Passing that way cannot tell whether the icon was set as soon as the wrong value was typed or only when focus moved or the next label was filled. I will assert the same icon right after the wrong value is typed, before the next click, and keep the existing later assertions. Together they show the icon appears at once and stays put. Only this test file changes. Nothing in production code changes unless the new assertions fail, and that would still need a look.